Several RecyclerView adapters give their view holders width and height using the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader who skips the comment cannot tell what the values are, and copying them elsewhere invites mistakes. The holders should state full width and content height by name, with the same layout behaviour as today.

In LawPunishListAdapter, each holder's constructor (VH1, VH2 and VH3) sets RecyclerView.LayoutParams(-1, -2) on itemView and then calls ViewInjectUtil.initNotInActivity. The comment on VH1 says this is needed because inflation passed no parent, so the XML root's params are lost. The code works. The problem is that -1 and -2 only make sense to someone who remembers the framework constants. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so layout does not change. I'll also shorten the VH1 comment so it no longer explains the raw numbers, only why the params are set at all. The file probably already imports ViewGroup because onCreateViewHolder takes a ViewGroup parent, but I should confirm that.

The code itself suggests a deeper fix: inflate with the parent and attachToRoot false, which keeps the XML params and makes these calls unnecessary. That would change behaviour if any item layout's root declares other dimensions, so I'll keep this a readability-only change. MonitorLogAdapter, MonitorListAdapter and FeedBackListAdapter use the same pattern and comments, so they get the same treatment. FeedBackListAdapter's comment mentioning "-1"/"-2" should be reworded too. There is no logic to test. A quick check that items still fill the width and wrap their height is enough.